Several view binding classes, including FragmentHistoryBinding, have very long single-line constructor signatures and constructor calls that run well past the usual line width. They are hard to read and review. They should be wrapped consistently across all binding classes, with no change in behavior.

In FragmentHistoryBinding, the private constructor declares rootView, recycerViewPastCrises and tvNoPastData on one long line. The return statement in the bind path builds the instance with the cast RelativeLayout root and the two child views, also on one line. The code works, but the length makes side-by-side diffs and reviews awkward. The same problem shows up in FragmentHomeBinding, CustomToolbarBinding, the two dialog bindings and ActivityUserAgreementBinding, so I'm wrapping all of them in one pass using the same style: break after a parameter or argument and indent continuation lines four spaces past the statement.

I keep this purely about whitespace. Parameter order, annotations, the missingId break logic and the NullPointerException message all stay as they are. I don't rename the oddly spelled recycerViewPastCrises, because callers probably reference it and that would be a separate change. No behavioral test applies here. A clean compile, plus the existing tests that inflate these layouts still passing, is enough confirmation.